The dispatch callback class breaks whenever the libraries it wraps change, or when their internals are renamed or stripped. It reads private state by field name, it touches classes the project does not actually ship (the Remote Config interop type and a canvas operation interface), and it reaches into internal flags of the bottom sheet drag handle. The class should build and behave the same using only what those libraries expose publicly: scheduling transport contexts, resetting client metrics, toggling the bottom sheet and logging session events should all keep working without depending on private names.

Right now several branches of DispatchCallback go through a private helper, libraryField, that looks up a declared field by string, makes it accessible and reads it. The execute() branch for kind 4 uses it to pull "clientHealthMetricsStore" out of the target before calling resetClientMetrics. The default branch uses it to read "store" and "scheduler" out of WorkInitializer, then loops over loadActiveContexts() and schedules each context with the argument 1. The Crashlytics branch of handle() uses it to reach "availableNativeComponent" on the deferred proxy. Each of these breaks with an IllegalStateException the moment a field is renamed or removed, and the compiler gives no warning.

For WorkInitializer I'd rather call its own ensureContextsScheduled() than rebuild its loop here. That moves the "schedule every active context" rule back into the class that owns the store and scheduler. Keeping the loop but finding some other way to reach the fields would keep the fragility. For kind 4 the cleanest fix is to have the target be the ClientHealthMetricsStore itself, matching kind 0, and cast it directly. That means whoever builds the kind 4 callback has to pass the store instead of the object holding it. I need to check every construction site for that kind, because a leftover caller would now fail with a ClassCastException.

The Crashlytics branch is the awkward one. Without the reflective write, the provider is still resolved and cast to CrashlyticsNativeComponent, and the log line stays. But nothing in this class puts the component into the proxy any more. Whether the proxy learns about the component through its own public path still needs a look before I rely on this. The RemoteConfig default path has a similar problem. FirebaseRemoteConfigInterop isn't available, so I'll just call provider.get() and keep the "Registering RemoteConfig Rollouts subscriber" log, and I'll update the comment to say so. The unused EventGDTLogger.Companion reference in apply() serves no purpose and goes. The session event is still encoded, logged and turned into bytes as before.

In c(), the current code casts the target to BottomSheetDragHandleView, reads an unclear static p, and returns false when its g flag is off before taking behavior from field a. Those are internal members. I'll make the target the BottomSheetBehavior directly and keep the state-picking logic that follows. This drops the early bail-out, so a tap now always advances the sheet state. The callers that create this kind need to pass the behavior. If they depended on the disabled-handle case, that check has to move to them.

Some smaller cleanups belong alongside. CanvasCompat.CanvasOperation comes off the implements list because the class doesn't use it. onCommitContent gets @Override now that it clearly implements OnCommitContentListener. The LinearLayoutManager in the recent list can use the single-argument constructor, which defaults to vertical and not reversed, the same as (activity, 1, false). The ContextCompat import goes in for use elsewhere in the file, and the stray blank line near the imports goes away.

Tests should pin down a few things. A kind 4 execute() on a store must call resetClientMetrics exactly once. The default kind must ask WorkInitializer to schedule its contexts. c() must move a BottomSheetBehavior through the same state transitions as before for both fitToContents settings. Crashlytics and RemoteConfig handle() calls must resolve the provider and log their messages without throwing. And apply() must still log "Session Event: " followed by the encoded event.